When a dish is picked from the food lookup, nothing opens. A product opens its details, but a dish is silently ignored, so a user can't look at a dish's details before adding it to a meal or using it to replace a meal item. Picking a dish should open its details in the right mode: add to the meal, or replace the item when the lookup was opened for a replacement.

Today `LookupCoordinator.showDish` has an empty body, and its doc comment says the dish's details and soft edition aren't in this part of the program yet. Products already go through `displaySnackEditionDtoUseCase`. Dishes now have a details use case, `DisplayUserDishEditionDtoUseCase`. It accepts `DisplayDishCommand.Insert` and `DisplayDishCommand.Replace`, and it handles both locally. So the coordinator only needs that use case injected and has to start it with the right command. I'll pick Replace or Insert the same way the product path does, through `isReplacing()`, passing the href and the read-only `DishDetails`. `wasAccessedFromFavourites` still isn't used, so the `UNUSED_PARAMETER` suppression stays.

Other places change along with this. The dashboard's meal-child click now routes DISH items to the dish use case with `EditMealItem`. The calories-update view model dispatches on `DISH_SOFT_EDITION`. The dish details view model is filled in. The coordinator's new constructor parameter also has to be wired wherever it's provided, which probably means the DI module and any test fakes. A test should pin down that `showDish` starts the dish use case with Insert when not replacing, and with Replace when replacing, carrying the same href and details. It should also check that the snack use case isn't touched on this path.